The report message screen misbehaves around its server answer. If someone reaches the messages step, cancels back to the reasons, and then returns with back, a single press of report can take them home more than once. If the screen turns while a report is being sent, the answer can reach a screen that never sent anything and crash the app. A report should lead home exactly once and be handled only by the screen that is showing. A rotation mid-send must never crash. Both cases need tests.

Today ReportMessage observes accountReportedViewModel.reportResponse with requireActivity() as the LifecycleOwner. That observer is tied to the activity, not to the fragment's view. Each time the view is created again, another observer is added, and the old ones stay attached for as long as the activity lives. Leaving the messages screen through cancel and coming back with back builds a second view on the same activity. When the Success arrives, every observer sees it, and each tries to dismiss the dialog, show the snackbar and navigate to homeHostScreen. The stale observers belong to a view that no longer exists.

The second problem is the held value. LiveData hands its latest value to a new observer. The comment in the observer says progressDialog is only assigned in reportUser, so the handler assumes a Success or Failure always follows a report call in the same fragment. When the screen turns while a send is under way, a fresh fragment registers its observer. It can then receive an answer it never asked for, or one already held in the view model. Its progressDialog was never assigned, so dismissing it probably throws. Navigating from a fragment in that state is also risky.

Switching the owner to viewLifecycleOwner alone fixes the piling up, because each observer goes away with its view. It does not fix the held value, which a new view would still receive on subscribe. So I observe through observeNew from Apputils with viewLifecycleOwner. That way only answers that arrive while this view lives are handled. I keep the existing Success and Failure handling as it is and add a short comment stating the new rule. The LifecycleOwner import is no longer needed in ReportMessage. Resetting the value in the view model was an option too, but it spreads the rule across two places, and it still leaves the per-view ownership wrong.

In the test class I pull the walk from the reasons through location and comment to ReportMessage into a Home.toMessages extension. I also add a reported(other) helper that filters the stub server's reports by recipient, since both tests need these. The first test now cancels to ReportReason, presses back to return to ReportMessage, and reports. It checks that we land on HomeHostScreen and that the NavController's previous back stack entry is reportMessage. That pins down one navigation rather than homeHostScreen stacked twice. The single() report check stays.

The new test covers rotation. It goes to the messages, and swaps the main thread's uncaught exception handler for one that collects throwables. It clicks report, recreates the activity, and waits until the report shows up on the server. It then sleeps 500 ms so the answer can be delivered, and waits once more to flush pending work. Finally it restores the handler and asserts that nothing was collected. Restoring in finally matters so that a failure cannot leak the handler into other tests.